On the COVID test sites screen, typing an address by hand and tapping Find does not search around that address. The search point comes only from a picked suggestion or the last location fix. A typed address that was never picked therefore uses whatever point was set earlier, or 0.0/0.0 if none was. Users get sites near the wrong place, or near nowhere. When the field holds an address that nothing has resolved yet, Find should search around that address. If the address cannot be found, the user should see the usual "no result" message and no search should run.

Right now the Find handler checks that both the address and radius fields are non-empty. It then posts the stored latitude and longitude with the parsed radius. Those coordinates are set in only two places. One is the place-suggestion callback, when the picked place has a LatLng. The other is the location-fix path, which also writes either an address line or a "Lat:… Long:…" string into addressSearch. The typed text itself is never turned into coordinates. A user who types "Orchard Road, Singapore" and taps Find is really searching around the previous point, or 0.0/0.0 on a fresh screen.

The root cause is that nothing records which address text the current point belongs to. So I'll keep a pointAddress field beside latitude and longitude. I'll set it to the address when a suggestion's LatLng is stored. I'll set it to the field's text after the location fix has filled addressSearch, so it matches whichever of the two strings was shown. In the Find handler, if the field's text differs from pointAddress, I'll geocode it with Geocoder.getFromLocationName and take the first result. I'll store its coordinates, set pointAddress to the typed text, and then go on as before. An empty result, or an IOException, shows R.string.no_result_found and returns before the progress dialog appears or any request is sent.

Other approaches are possible. I could clear the coordinates on every text change, but setText from the suggestion and location paths would fire the same watcher. I could geocode every time Find is pressed, but that discards the exact LatLng from a picked place and adds a look-up that isn't needed. Comparing against the text the point was taken for keeps picked and located points exact, and resolves only what is new.

There are edge cases. When a suggestion has no LatLng, pointAddress stays as it was. If the user then taps Find, the text probably differs, so it gets geocoded, which is better than reusing a stale point. Editing a picked address by even one character triggers a look-up, which is what I want. The look-up runs on the main thread, like the rest of this handler. That is worth a look later, but it is acceptable for a single result. The comments in the class doc and the Find handler need updating so they no longer claim the typed text is ignored.

For the test, Robolectric's Geocoder finds nothing, so I'll shadow it to return Orchard Road at 1.3048, 103.8318 for names that start with "Orchard Road", and an empty list otherwise. The test types "Orchard Road, Singapore", sets the radius to 10, clicks Find, and waits for the sites. It then asserts that latitude and longitude exactly equal the shadow's values, which shows the search point came from the typed address.